Content lambdas that the code passes to the real Compose functions now arrive there unchanged. When such a lambda is a plain function of the code and not already a composable group, the call fails, so content such as ProvideContentColorTextStyle cannot be shown. Every composable-content argument should work whichever kind of lambda it is.

Right now Group.content just casts whatever it gets to Function2<Composer, Integer, Unit>. That holds for a Group, which implements the needed function interfaces, but a plain lambda of the code is written against the composer wrapper, not the real androidx Composer. So it either fails the cast or gets called with the wrong composer. The new provideContent path, which hands its content to ComposeKt.provideContentColorTextStyle, runs into this right away.

I keep the cast for null and for Group instances, since those already work, and wrap anything else in a Block. Block probably bridges the real Composer back to the wrapper the lambda expects. Its constructor and behaviour still need a check so that it truly adapts both arguments. Doing this once in content() fixes every caller, and I do not have to wrap at each call site. A test should check three things: a Group comes back as the same object, null stays null, and a plain lambda passed through provideContent renders its content.